The user's position marker on the map image is drawn in the wrong place. Moving north or south shifts it horizontally, and moving east or west shifts it vertically. The marker should move in the same direction as the user so the map can be trusted for navigation.

In MapHandler the code measures latitudeDistance and longitudeDistance from the map's upper-left coordinate. It then computes factorX as latitudeDistance / span and factorY as longitudeDistance / spanLng, and multiplies them by the pixel width and pixel height. That swaps the axes. On an image, longitude runs across and latitude runs down, so a user south of the corner lands to the right instead of below. The comment says "Latitude drives x and longitude drives y here", which writes down the bug instead of justifying it. The fix is to pair each distance with its own span on its own axis: factorX becomes longitudeDistance / spanLng and factorY becomes latitudeDistance / span. The comment's example changes to match, so 0.005 degrees south on a 0.02 span gives 250 px on a 1000 px high image.

I keep the distance-to-span pairing and only change which pixel dimension each one scales. Swapping the width and height multipliers instead would leave the naming confusing. The Math.abs means positions beyond the corner still reflect inward, and I leave that as it is. A useful test uses a non-square span and image. It places a location purely south of the upper-left corner and asserts that x is 0 and y is proportional. Then it places a location purely east and asserts the reverse.